The window and status-bar helpers in ViewUtils still ask the old `DeviceHelper` for OS-version and ROM checks. The rest of the UI layer, such as the activity base class and popups, is moving to the shared system-tools class in the tools package. As a result, device detection lives in two places, and the ROM name may be set on one and read from the other.

ViewUtils should take every version and vendor answer from that shared tools class. Immersive mode, keyboard-visible-frame handling and status-bar light mode should behave exactly as they do now.

ViewUtils calls `DeviceHelper` in several places. `isMarshmallowOrLater()` gates the visible-frame top reset in the keyboard measurement code, `setTranslucentStatusBar` and the first branch of `setStatusBarLightMode`. `isMiui()`, `isOppo()` and a direct comparison of `DeviceHelper.romName` against "sys_flyme" pick the vendor-specific light-mode path. The same checks are repeated in `isStatusBarLightModeSupported`, whose comment says it must match the branches of `setStatusBarLightMode` that can take effect. The two immersive/fullscreen toggles also call `DeviceHelper.isApiSupported()` as a bare statement and discard its result.

The other classes are moving to `SystemKits`. If ViewUtils keeps reading `DeviceHelper`, the app probably has to keep filling in two ROM-name fields, and the two could disagree. `SystemKits` documents that the application sets `romName` from build.prop, so that field should be the one source.

The mapping is direct. `isMarshmallowOrLater()` becomes `isUpper6x()`, which is `SDK_INT >= M`; the old method is probably the same test. `isMiui()` becomes `isMIUI()`, which compares `romName` to "sys_miui". `isOppo()` becomes `isOPPO()`. The Flyme checks read `SystemKits.romName`. I'll replace the discarded `isApiSupported()` statements with `SystemKits.isUpperKitkat()`. Its return value is also ignored, so those four sites keep doing nothing observable. I don't want to restructure the immersive code in a change that is only about where the answers come from.

`SystemKits` also offers `isFlyme()`, which matches "sys_flyme" or a display id containing "flyme". That is broader than what ViewUtils checks today. Using it in `setStatusBarLightMode` alone would break the rule that `isStatusBarLightModeSupported` mirrors that method. Using it in both would change behaviour on devices where `romName` is unset but the display id says Flyme. I'll keep the literal `"sys_flyme".equals(SystemKits.romName)` in both places so the two stay in step. The branch order stays the same: M or later first, then MIUI, then Flyme, then OPPO or vivo by `Build.BRAND`.

The risky case is initialization. If the application still writes only `DeviceHelper.romName` at startup, `SystemKits.romName` stays "". MIUI and Flyme devices below M would then quietly lose light-mode support, with no crash to show it. I need to check where the ROM name is set and point it at `SystemKits`, and update the remaining `DeviceHelper` callers in the same pass. The activity base class calls `SystemKits.isApiSupported()`, so I also need to confirm that method exists on `SystemKits` or bring that call in line. ViewUtils also needs the `com.selnelio.tools.SystemKits` import.

Tests should pin these cases:
- `isStatusBarLightModeSupported` returns true on SDK ≥ 23 regardless of `romName`.
- Below 23, it returns true when `SystemKits.romName` is "sys_miui" or "sys_flyme".
- It returns false for an empty name on a non-OPPO device.
- `setStatusBarLightMode` on SDK ≥ 23 sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view.
- The visible-frame helper zeroes `frame.top` only on M or later when the root view is taller than the visible frame.